Equipped overlays on player models (ability items, the bow, buff and debuff effects, the cape and the staff glow) attach by walking straight into the skeleton's first root bone and taking one of its direct children. That only works when the named bone sits exactly there, so on skeletons laid out differently the overlay lands on the wrong place or has no bone at all. The cape check also still treats the third-person view option as a plain on/off flag. Overlays should follow the same skeleton the model is drawn with, whatever its bone nesting, and the renderer's layer pass should reach them.

Right now every overlay in this renderer looks up its anchor bone with the same chain: mobRenderer.definition.bones.get(0).bone.children.get(name). The name comes from StringTables.strings[224] for the ability items and the bow, from StringTable2.strings[951] for the buff overlay and the cape, and from StringTable2.strings[952] for the staff. That chain assumes the wanted bone is a direct child of the first bone in the definition. If the bone sits deeper in the hierarchy, or the skeleton that is actually drawn is not definition.bones, the lookup gives null or a bone from the wrong skeleton, and applyMatrix places the overlay somewhere it does not belong.

The root of the problem is that this class reaches into MobRenderer's internal layout. I would rather have MobRenderer answer "which bone has this name" itself. Its new getBone resolves the name through definition.source.sprites, using the sprite keyed by StringTable.strings[650], and that sprite's bonesByName map. That is a flat name lookup, so nesting depth stops mattering, and it reads from the skeleton renderModel draws. I could instead write a recursive search over children here, but that would copy the skeleton logic into each caller and still point at definition.bones. One accessor keeps all five call sites the same and leaves a single place to fix if the layout changes again.

The cape guard changes too. thirdPersonView is probably an int now and no longer a boolean, so I test it against zero: any nonzero value draws the cape, zero skips it. I need to confirm in the options class that zero really means first person and that every nonzero mode should show the cape. The comment about the cape using game.timer.tickDelta rather than partialTicks stays true, and that behaviour does not change.

MobRenderer's render path ends by calling renderLayers(player, renderer, this, 0.0F, 0.93846154F * 0.06659836F) on gameOptions.entityManager. This class probably needs to expose that entry point, so I add renderLayers with the same parameter list as renderItemOverlay and have it just delegate. I keep the existing method rather than renaming it, because other callers may still use it, and I should check what type entityManager has so the call really lands here. One edge case is that bonesByName.get can return null when a name is missing from that sprite. I still need to check whether applyMatrix copes with null or whether I should guard before pushMatrix.

A test should build a skeleton where the bones named by strings[224], [951] and [952] are nested below the first root, and check that each overlay's applied matrix matches that bone. It should also check that the cape is drawn for a nonzero thirdPersonView and skipped for zero, and that calling renderLayers gives the same draw calls as calling renderItemOverlay directly.